The live-course view interface has callbacks whose names don't match what they do. `showPractice` fires when class begins, `showPracticeStart` and `hideChat` handle MQTT reconnect success and failure, and `showProgress` receives a lesson state, not a percent. This misleads anyone reading or extending the screen. Rename them to match their behaviour.

In the live activity, `showPractice` hides the mask and resumes `livePlayerManager`. The presenter calls it from `onLessonStateChanged` when the state becomes 2, so it really means "class began". `showPracticeStart` only dismisses `toastPopup`, and the presenter calls it from the MQTT `onReconnected` callback. `hideChat` shows the "网络异常，请稍后重试" toast and is called from `onReconnectFailed`. `showProgress` switches on a lesson state, but the contract still names its parameter `percent`. None of these names says what happens, which is probably what went wrong when they were wired up.

I'll rename them to `onClassBegin`, `onMqttReconnected`, `onMqttReconnectFailed` and `showLessonState(int state)`. This is a rename only; the method bodies stay the same. The contract, the activity and every presenter call site must change together, or the build breaks. Any other implementers of the View interface still need a look. A test only has to confirm that the presenter calls the renamed methods on the same events as before: every lesson state update, state 2, reconnect success and reconnect failure.